The withdrawal records screen crashes instead of showing an empty list when the server refuses the request, for example when nobody is signed in. It also still calls the API over plain http, unlike what we want for every user endpoint: https everywhere.

In getListData the response is parsed into a TxBean. When getCode() is 1, checkLoadState gets the list; otherwise it gets only the refresh view. The list.addAll(bean.getData().getList()) call then runs no matter what the code was. On a refusal the data is probably absent, so the call fails and the screen dies. I'll guard the addAll with the same getCode()==1 check the load-state branch already uses. A null check on getData would also avoid the crash, but keying off the code matches the existing branching and doesn't trust partial data. I'm leaving adapter.notifyDataSetChanged outside the guard so the view still refreshes.

The request URL here moves to https. So do the base URL in MyBaseActivity and the direct endpoint strings in TxActivity, where I'll also toast on the updateZfb error. Tests should record every URL sent and check that all of them start with https. They should also open this screen signed out and check that it stays up with zero items.